Login tests leak state into each other. The shared test reset clears the user and the pending post-login steps. It does not clear the cached login mode or the fingerprint and gesture keys, so the login screen a test resolves can depend on earlier tests. Every test should start as if in a fresh process.

Today `LoginTestSupport.reset()` nulls the user in `UserManager` and re-inits `LoginExpansionManager` flags. The static `BaseLoginActivity.fingerprintKey` and `gestrueKey` and the `LoginModeManager` singleton survive between tests. `SessionAndScreensTest.resolve()` papers over this with its own copy of the clearing: it empties both keys and reflectively writes null to `instance`. Other login tests probably don't, so a mode cached by one test can leak into the next. I'm moving that clearing into `reset()` so there is one definition of "new process". Tests then get it from a `@Before` rather than remembering it inside helpers.

Reflection stays because `LoginModeManager` seems to offer no reset hook, and I'd rather not add one to production code just for tests. A missing field is a test-setup bug, so I wrap `ReflectiveOperationException` in an `AssertionError` instead of making `reset()` throw checked exceptions. With that, `resolve()` and the test method can drop `throws Exception`. `SessionAndScreensTest` should call `reset()` both in `@Before` and inside `resolve()`, because it resolves twice within one test. A test should pin down that the resolved login screen follows only the saved modes and not an earlier test's cached ones.